On the Lucky Coin screen the first tap on the flip control does not start the coin flipping; the taps are off by one, so it takes a second tap. The first tap should start the flip and the next should stop it, as users expect.

In the click handler, `isIdle` starts true and is inverted after every click, so clicks alternate between the two branches. The branch that clears the coin's animation and starts `toMiddleAnimation` is currently guarded by `!isIdle`. That means the very first click, with `isIdle` still true, falls into the else branch, which is probably the stopping path. So the coin only starts on the second tap.

I could start `isIdle` at false instead, but the name then lies about the screen's real state. Flipping the condition to `isIdle` keeps the flag meaning what it says. The alternation logic and the inversion stay as they are. The field's doc comment needs to say that the first click starts flipping and the next one stops it. A test should open the coin screen and check that the button reads "Flip" before any click. It should then check that one click starts the animation and a second click stops it on a face.